The too-large-video click handler still calls the old toast helper, `ToastUtil.show`. Other code is moving to a consolidated utilities set, and that old helper is being dropped. The warning shown when a video is too large must keep working against the current toast utility so the module still builds.

When a user taps an item whose video can't be selected, `ItemSelectClickListener` does three things. It reads the video's dimensions through `MediaUtil.getVideoInfo`, reports them as "width*height" via `EditStatistics.onVideoTooLarge`, and then shows the `video_too_large` string through `ToastUtil.show` using the `VideoApplication` instance as context. The statistics call and the message stay as they are. Only the toast helper needs to move, because the utilities are being renamed to `ToastUtils` with a `showToast(Context, String)` entry point. This matches the related renames elsewhere, such as `PathUtils.getMusicDir` and the new `utils.file.FileUtils`.

The fix is to swap the import and the single call. The arguments should be kept identical. I'm not wrapping the old name or keeping a shim, since the old class is probably going away. Other callers of `ToastUtil` across the module still need a look so nothing is left referring to it. A test could click an oversized item and check that the latest toast shows the `video_too_large` text.